The shop API implementation behind HomeApiProxy goes by the meaningless name HomeRepository4. That makes it hard to see what it does or to find it. It should carry a descriptive name, with every home and mall view model still wired to the same ShopApi-backed data source.

HomeInvestMoneyViewModel builds its model in the constructor by passing HomeRepository4.getInstance(ApiClient.getInstance().create(ShopApi.class)) into HomeApiProxy.getInstance. The same chain is copied into the constructors of HomeViewModel, HomeSearchViewModel, CategoryParentViewModel, the event-goods view models and others. The class name HomeRepository4 is unclear and says nothing about its job. It wraps the ShopApi Retrofit service, so I am renaming it MallApiImpl. Keeping the same getInstance(ShopApi) factory signature means each call site only swaps the class name and its import.

I could add a shared factory so the chain lives in one place. That would be a bigger refactor than a rename needs, so I keep the per-view-model construction as it is. The class itself has to be renamed too, and its other references still need checking. A build is the main test: every reference must resolve, and HomeApiProxy must still receive a working ShopApi-backed instance.